The sticker package list screen switches its adapter between all packages, my packages and sorting my packages through a setter-method call that the reworked adapter no longer offers in that form. The screen must switch modes exactly as before so the module builds again.

Right now the fragment calls mAdapter.setMode in three places. In onCreate it passes the EXTRA_MODE argument, falling back to 0 when the arguments or the key are missing. The sort menu item passes 2. The onSuccess callback after a sort save passes 1. The adapter probably exposes mode as a Kotlin var property now, and from Kotlin code a property like that is set by assignment, not by calling setMode. So the simplest fix is to write mAdapter.mode = ... at each site. I don't want to add a separate setMode function to the adapter, because it would likely clash on the JVM with the property's generated setter.

I still need to check that the property setter does whatever setMode did, such as swapping data or notifying the list. The ordering must stay the same: mode is set in onCreate before onViewCreated reads it to pick which list to observe. A failed save must still leave the fragment in mode 2. A test should confirm that mode is 0 when no argument is given, that it follows EXTRA_MODE when one is, that Sort moves it to 2, and that only a successful save returns it to 1.